RewardResultDialog, the popup that shows the rewards a user has just earned, has fallen out of step with the shared dialog base, the size helpers and the animated background view it relies on. It still uses their older calls, so it no longer fits the rest of the dialog code and cannot be trusted to build or behave like the other dialogs. The dialog should work as it does today: close at once when there is nothing to show, show one reward on its own, show several in the grid, and close on any tap. It should use the current shared conventions throughout.

Today the dialog sets its position by overriding `gravity`. It closes itself with `hide()` in three places: the early exit when `items` is empty, the root click and the `tvFurther` click. It builds its default sizes and the grid spacing with the `.dp` extension, assigns the title through `binding.title.text`, and starts the single-reward background with `binding.bg.start()`. The shared pieces around it have probably moved to different names, such as a content-gravity property, a `dismiss()` close, a `dpi` pixel helper and `playAnimation()` on the background view. The new grid adapter already calls `binding.bg.playAnimation()` on each cell, so the single-reward path should match it.

I could add thin aliases to the base class or the extensions so the old names keep working. That would leave two spellings of the same thing in the codebase. Moving this dialog onto the current names keeps it consistent with the adapter and with the other dialogs. The title goes through `setText` because the title view probably no longer exposes a plain writable `text`; I still need to check that type. Whether `dismiss()` tears the dialog down where `hide()` only hid it also needs a look. Either way, every exit path has to end the same way.

The behaviour itself stays the same. An empty list still returns before any binding happens. A null title still leaves the layout's default text. More than one item still goes to the three-column grid with 16 of vertical spacing. Exactly one item still goes to the single view, and the defaults stay at 110 for the image and 180 for the background. Tests should cover four things: an empty reward list closes without touching the binding, one reward shows the single view with its animation running, several rewards fill the grid, and a tap on the root or on `tvFurther` closes the dialog.